In the map initializer's onReady, the locals have generic numbered names: lifecycleCallback2, activity2, bundle, bundle2 and bundle3. It is hard to tell which bundle holds the fragment arguments, which holds the saved state, and which is the temporary copy handed to onInflate. These should get names that say what each one is, so the state round-trip is easy to follow and review. Behavior must not change.

Right now onReady copies its fields into locals. It reads delegate.value, the activity, the arguments bundle and the saved-state bundle. It casts the loaded delegate to MapFragmentHost.Delegate and pulls GoogleMapOptions out of the arguments under the "MapOptions" key. Then it copies the saved state into a fresh Bundle, calls mapDelegate.onInflate with a wrapped activity, the options and that copy, and copies the result back into the saved state. A RemoteException is rethrown unchecked. The trouble is only the names: with bundle, bundle2 and bundle3 side by side, it is easy to swap the copyBundle source and target without noticing.

I'll rename the locals to loaded, hostActivity, args, state and stateCopy. Those names say what each one is, and stateCopy matches the naming used for the same round-trip in FragmentViewCreator. I'm keeping the locals rather than reading the fields inline, so the structure and the existing comments stay as they are. The copy order must stay the same: first state into stateCopy, then stateCopy back into state after onInflate. The key string and the exception handling don't change. The rename has no runtime effect. A useful test would check that a value the delegate writes into the bundle during onInflate ends up in savedState, which would catch a reversed copy.